When the OTLP exporter endpoint has no scheme, or a scheme other than the ones it recognises, the span processor logs a warning and claims to default to gRPC. It then hands the raw URI to the gRPC exporter, which probably rejects it or misparses it. Such endpoints should work as plain http gRPC endpoints. Separately, shutting down the processor does not shut down the wrapped delegate, so exporters are not cleanly released.

Right now, when `scheme` is null or unrecognised, the code passes the original `endpoint` URI straight to `createGrpcExporter`. The gRPC builder probably expects an http or https URL. So "localhost:4317", which Java parses as an opaque URI with scheme "localhost", fails. So does something like "foo://host:4317". I want the fallback to build an http URI before calling the exporter. For an opaque URI I use the whole string as the remainder. Otherwise I take the raw scheme-specific part, which keeps any "//authority" prefix and the encoding. If the remainder already starts with "//", I only prepend "http:". If not, I prepend "http://". For an input like "host:4317", which Java parses as opaque with scheme "host", the opaque branch uses the whole string and gets "http://host:4317". For "foo://host:4317", it gets "http://host:4317". I also keep the original `endpoint` in the warning messages so users see what they configured.

The processor overrides `forceFlush` to forward to `delegate`, but it has no `shutdown` override. That override is needed so the delegate, and with it the exporter, is closed. Tests should check that "localhost:4317", "host:4317" and an unknown scheme each produce a gRPC exporter aimed at the http form. They should also check that `shutdown` reaches the delegate.